The recent contacts list only knows each partner by their IM account, so users cannot see who they are talking to or which company that person belongs to. Once the recent list has loaded, each partner's name and company should be fetched from our backend so the list can show them. Existing behaviour must keep working, including clearing the list when the login permission check fails.

Right now `getData()` in this `BaseFragment` just returns `items`, the list of `RecentContact`. The only caller I know of is `LoginStateConsumer`, which uses it to clear the list when `PermissionChecker` fails. Nothing ever asks the backend who the contacts are. I want `getData()` to act as the hook that runs once the recent list has loaded. It will build a `ReqCompany` whose `list` holds each contact's `getContactId()`, in the same order as `items`, and send it through `RetrofitFactory.api.getUserListByIMAccount`. The call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the result can touch the adapter. I register it with `addSubscribe` so that, probably, the base class disposes of it with the fragment. A `CompanyListCallback` that receives the fragment will handle the response.

Because `getData()` now returns nothing, `LoginStateConsumer` can no longer get the list from it. It will call a static `BaseFragment.getRecentList(fragment)` instead, and that accessor still needs to exist and return `items`. The consumer's comment says the list may be null. I need to check when `getData()` actually runs, because the loop reads `items` directly. An empty list still sends a request, which I should check the backend accepts. A test should pin down three things: the request carries exactly the contact IDs of `items`, the callback runs on the main thread, and the consumer still clears the list through the new accessor.